MapClusterTabsListConsumer implements an interface named fdx, and its create factory returns fdx. That name is unclear and does not match the standard RxJava callback type the rest of the code uses. It should present itself as an ordinary RxJava single-argument action so it can be passed straight to subscriptions.

Today MapClusterTabsListConsumer holds a MapClusterMarkerTabsFragment and implements fdx. Its static create method returns fdx. Its siblings, MapClusterTabsLocationConsumer and MapClusterTabsOtherLocationConsumer, have the same shape. Classes such as ForwardingCallback, EventDispatcher and ThrowableLogCallback2 already implement Action1, so fdx is the odd one out. I replace it with rx.functions.Action1 in both the implements clause and the return type of create, and add the import. Keeping fdx and adapting it would leave the unclear name in place, and an extra wrapper type would add indirection for no gain. The same change goes to the two sibling consumers.

The call method body is unchanged. It probably needs to match Action1's call(Object) signature, so I still need to check it. I also need to check that callers of create, probably in the fragment, accept an Action1 where they took fdx. A compile plus a test that subscribing a list through create reaches the fragment would cover this.